In the error branch of ModifyPasswordCallback, the local variable holding the parsed error body has a profane name. I want it renamed to something neutral and descriptive so the code reads professionally. Behaviour has to stay exactly the same: same failure code, same message, same fallback text.

When the response is not successful, the callback parses errorBody() into a FuckBaseResult using GsonHelper.stringToBean and stores the result in a local called fuckBase. It then builds a ResponseStatus2 from response.code() and from the parsed message, falling back to "修改密码失败" when there is no message. The only thing to fix is that local name. I'm calling it errorResult because it describes what the value is, the server's error payload. The FuckBaseResult type name is just as crude, but it is probably used by other callbacks. Renaming it would spread across files, so it stays for now and can be handled separately.

The rename is purely local and has two uses: the declaration and the safe-call when reading the message. No other file refers to it. The null-safe access and the fallback text stay the same, so a null or unparsable body still ends in the fixed message. No behaviour changes. An existing test that checks the error path still needs to pass: it should confirm the HTTP code and the message taken from the error body, plus the fallback when the body is empty.